The screen-printing runner that walks the app from its start screen cannot reach much of the new main screen. Its steps are only taps, back and waiting. It cannot relaunch the app from its icon. It cannot act as the user granting notification access or drawing over other apps on a settings page and coming back. It cannot pretend to be a particular phone maker, so the makers' auto-start dialogs never appear. Tapping a switch or check box leaves it unchanged. When dialogs stack, it can lose track of the one on top. All of these flows should be printable.

Today StartApp takes steps from -Dstart.steps: a view id (optionally name#N), back, or wait:S. It prints each screen and any intent that leaves the app, then saves a PNG under target/start/. A tap calls performClick on the view. If that returns false and the view is a CompoundButton, it also calls toggle. The top window comes from shownDialog, which takes ShadowDialog.getLatestDialog and returns it only if it is still showing. Intents aimed outside the app are printed and then forgotten.

The switch problem comes from how CompoundButton handles clicks. Its performClick already toggles, then returns whether a click listener ran. With no listener it returns false, and our extra toggle undoes the first one, so the switch ends up where it started. I'll call performClick alone and leave a short comment, because the fallback looks reasonable until you know this. The CompoundButton import can probably go once nothing else uses it.

The dialog problem: the main screen can show one dialog over another, such as an auto-start dialog and then the Play Store or rate dialog. When the latest one is dismissed, getLatestDialog still returns it, it is no longer showing, and we fall back to the activity even though an earlier dialog is still up. I'll walk ShadowDialog.getShownDialogs from the end and return the last one that is still showing, or null if none is. The Javadoc wording changes to "the top dialog" to match.

For the permission flows, the app opens a system settings page and reacts when the user comes back. I'll keep the last outside intent in a field, set where it is printed. A new "allow" step then looks at that intent's action. For ACTION_NOTIFICATION_LISTENER_SETTINGS, it writes enabled_notification_listeners with the app's NotificationService component. I still need to check that the service really lives under the package's ".services" subpackage. For ACTION_MANAGE_OVERLAY_PERMISSION, it calls ShadowSettings.setCanDrawOverlays(true). Either way, it delivers RESULT_CANCELED for that intent to the top activity through shadowOf(top()).receiveResult, because pressing back on a settings page returns a cancelled result. The new screen registers its launchers through BetterActivityResult. I need to confirm that receiveResult reaches the result-API callback for the intent it was started with. If allow runs before any outside intent, lastOutside is null and the step fails. That is acceptable in a hand-run tool, but I'll keep it in mind.

Two simpler steps fill the other gaps. "launch" opens the package's launch intent from the package manager, as tapping the icon does. This probably depends on the merged manifest exposing the launcher activity under Robolectric. "maker:NAME" calls ShadowBuild.setManufacturer, so later screens take the branch for that maker's auto-start dialog. It stays in effect from then on, as the doc will say. The step list in the class Javadoc gets entries for launch, allow and maker, and the new imports are ComponentName, Settings, ShadowBuild and ShadowSettings.

StartApp is skipped in the normal run, so the real assertions belong in the new StartScreenActivityTest. What I want to confirm here by running it is this. Tapping a switch id flips it once. Backing out of a stacked dialog shows the one beneath rather than the activity. A switch that sends the user to settings, followed by allow, prints the screen with that light turned on. A maker step followed by launch brings up that maker's auto-start dialog.